The preliminary order info from the server now reports, for each crew type, whether its cost is above, below or at the usual tariff. It also says whether the order wins the client a prize. The app drops both today. The client should see surge or discount pricing and prize orders, so these values need to be kept.

Right now the per-crew-type cost object inside OrderPreliminaryInfo keeps only the cost and the estimated source time. The outer class has nothing about prizes. Gson quietly ignores the tariff_kind and has_prize keys the server sends, so the UI cannot tell a raised or cut price from a normal one. I'll add an enum with NORMAL, INCREASED and REDUCED, mapped with @SerializedName to the lowercase server strings. Each crew type cost gets a tariffKind field and the outer class gets a prize boolean. I'm using an enum and not a raw string so callers can switch on it safely.

The main edge case is a missing or unknown value. Gson leaves the enum null in both cases, so the getter returns NORMAL when it is null, and callers never null-check. A missing has_prize simply stays false. The screens that show prices or the prize still need wiring; I'll check those separately. Tests should parse JSON with each tariff value, with the key missing, and with an unrecognised string (expect NORMAL). They should also check has_prize both present and absent.